Every error raised in the session class passes a bare number to ErrorCodes.getMessage: 1201, 1900, 1901, 1902 through 1917. A reader can't tell which condition a number stands for without looking it up, and a wrong or duplicated code is easy to miss. The same is true of the connection, message, server-topic and base-object classes. I want each call site to name the error it means through the error-code catalogue. The numbers, message text, exception types and XA error codes must stay exactly as they are, so that only readability and maintainability improve.

Right now the session builds its exceptions by calling ErrorCodes.getMessage with a literal integer and then a list of arguments. It then hands the result to JMSUtils.toJMSException, toIllegalStateException, toTransactionInProgressException or toXAException. The conditions themselves read clearly: a null durable subscription name, a null queue or topic name, and clearing the listener or closing while m_msgs still holds messages. They also cover recover without a started scan, bad recover flags, a non-positive XA timeout, nested or duplicate start, a forget that is always refused, listener conflicts, invalid ack modes and transaction-mode mismatches. The only thing that links each of them to its message is a number like 1908 or 1916. Some of those numbers are reused, which is hard to see as a bare literal. 1901 is used in both setMessageListener and localClose, and 1912 in both assertTransacted and assertNotTransacted.

The fix is to give every code a named constant in ErrorCodes and to reference that constant at each call site. For the session that means INVALID_CONSUMER_NAME, INVALID_DESTINATION_NAME, HAS_UNPROCESSED_MESSAGES, NO_FORGET, SCAN_NOT_STARTED, INVALID_XA_FLAGS, INVALID_XA_TIMEOUT, NESTING_UNSUPPORTED, XA_DUPID, SESSION_HAS_LISTENER, MULTI_LISTENER_ERROR, INVALID_ACK_MODE, NOT_TRANSACTED, IS_XA, IN_GLOBAL_TRANSACTION, IS_TRANSACTED, LISTENER_ERROR, IN_LOCAL_TRANSACTION and XA_STATE_ERROR. I prefer that to putting comments beside the literals, because comments drift from the code. I also prefer it to a separate enum, which would change the getMessage signature and ripple through every caller. Plain int constants keep the call shape identical.

The constants have to hold exactly the numbers they replace. Then message lookup, any text that quotes the code, and client-visible behaviour stay the same. Where a number is shared, both sites must take the same name, and no new name may be introduced for a code that already exists. In this class, that means the two HAS_UNPROCESSED_MESSAGES sites and the two IN_GLOBAL_TRANSACTION sites. Codes like INVALID_CONSUMER_NAME (1201) and BLOCKING_LISTENER (1204) are also used from the connection and base-object classes, so one constant per value is the rule. I also leave the surrounding logic untouched. That includes the odd getMessage calls that pass no `this`: the ack-mode check passes only the Integer, and Tstate's state error passes xid first. The XAException codes stay the same too: XAER_RMFAIL, XAER_PROTO, XAER_INVAL and XAER_DUPID.

The rest of the sweep covers the connection class (1200 and 1202 to 1207), the bytes message (1100 to 1102), the server topic (2304 and 2305) and the base object (1602 and 2200 to 2203). ErrorCodes itself gains the constant definitions. Other classes probably still use literals and need a look so that the conversion is complete. A comment in the connection class still says "raises error 1206". That is fine as long as CONNECTION_REGISTERED really is 1206.

One edge case: if a constant is defined with the wrong value, the code still compiles and the wrong message appears silently. It is worth checking that the catalogue has no two names with the same value, unless they are deliberate aliases, and that every name maps to the number previously written at that site.

A test should raise a sample of these errors and assert that the message text matches what the old numeric call produced. Good candidates are a null queue name, setTransactionTimeout with a negative value, recover without TMSTARTRSCAN, and start with an already-current xid. The test should also check that the XA paths keep their errorCode, for example XAER_INVAL for the timeout and XAER_PROTO for nesting. A small reflective test over ErrorCodes could also assert that each constant resolves to a defined message.